The model class behind the edit dialog is called ConfigModel. Yet all it holds is the dialog's text, the task to run, and a busy flag, so the name misleads anyone reading the dialog code. It should carry a name that says it belongs to the edit dialog, and every user of it should follow.

Today EditDialogText keeps a ConfigModel and takes one in its constructor, next to the error and result states and a kind that is 1 at its one call site. The class only has text, a task from Context to String, and a mutable busy flag. All of those serve the edit dialog, not any configuration, so the name is just wrong. I'm renaming the class to EditDialogModel rather than adding a wrapper or an alias. A plain rename keeps one type and changes no behaviour, and nothing in the class itself changes but its name.

In this file only the import, the field type and the constructor parameter change. The rename also has to reach EditConfirm, EditDismiss, EditDialogUpdater, the EditDialog entry point in AppUiUtils, and the cast in mode 3 of DataAction that reads busy. A missed cast there would not compile, so I'll search for any leftover ConfigModel string. The existing DialogsTest should build the renamed model and still show the task's result or error.